The query result view-model interface, along with several sibling listener and callback interfaces, refers to protobuf message types through names like MODEL_QUESTION$QueryCorpus and PB_QUESTION$Solution, with one import per nested type. In Java source, the `$` form is not how nested classes are meant to be named. It is hard to read and does not match how the rest of the code reaches these generated types through their outer classes. I want these interfaces to refer to the nested types in the ordinary dotted form. Method signatures and behaviour must stay exactly the same.

Right now this interface imports each nested proto type on its own, using the `$` binary name: MODEL_QUESTION$AnalysisLoadingStyle, MODEL_QUESTION$QueryCorpus, PB_QUESTION$AITutorEntrance and PB_QUESTION$Solution. It uses those names in updateModelStage, getAnalysisLoadingStyle, getAiTutorEntrance, updateSolution and selectSolution. The `$` is part of the compiled class name, not the name Java source should use for a nested type. That makes these signatures odd to read and probably fragile against how the generated classes are really declared. The fix is to import only the outer classes, MODEL_QUESTION and PB_QUESTION, and qualify each nested type with a dot.

Another option is to import each nested type directly, for example PB_QUESTION.Solution. I prefer qualifying through the outer class. The same simple name, such as Solution or Chunk, may exist in more than one proto outer class, and the qualifier keeps the source clear. The sibling interfaces make the same switch: QueryViewModelContract, SingleRequesterCallback, SingleRequestListener and SolutionListener. They include SOLVE_EVENT types such as Chunk and EventAnalysis, so the whole area stays consistent. Parameter names, nullability annotations such as @NotNull on updateSolution's solution, and method shapes stay as they are. The only change is how the types are spelled. The DefaultImpls helper is untouched, and I still need to check that nothing inside it uses the old names.

The files not covered here still need a look: implementations of these interfaces and any callers that import the `$` names. Those should move to the dotted form at the same time so everything compiles together. No runtime behaviour changes. The check that matters is that the module compiles and that implementing classes still override these methods with matching signatures. If any implementation silently stopped overriding, the build would catch it on classes marked with @Override, so a clean compile of the implementers is the real test.